The test for a missing location permission does not prove what its name claims. When no permission is granted, the device never reports a position, so the last saved GPS city (Oslo) could come back simply because no fix exists, not because the permission check stopped the lookup. The test should run with a device that can report a different real position. Then keeping Oslo shows that the permission gate decides the result. Setting up a device fix should be equally easy in any test of this class.

Right now `grantedPermissionGivesTheDeviceLocation` sets everything up inline. It grants the location permissions through `shadowOf(app)` and builds a `Location("fused")` at 48.85661, 2.35222. It wraps that in a `Proxy` implementing `FusedLocationProviderClient`, which answers `getCurrentLocation` with `Tasks.forResult(fix)` and throws on any other method. It then puts a `GpsDataSource(client, AppServices2(0))` into `container.cache.instances` under the `GpsDataSource` key. `missingPermissionKeepsTheLastGpsLocation` does none of this. It saves Oslo through `resolveAndSaveGpsLocation` and then calls `getGpsLocation(LocationRequestPlace.ACTIVE)`. Its data source is therefore whatever the container builds from `ComponentFactory2` case 23. Play services are absent here, so that client probably yields no fix or fails.

That leaves the missing-permission test unable to tell two causes apart. It may get "oslo" because the store's permission check refuses the request, or only because the device had nothing to report. A regression that skips the permission check would likely still pass. To close that gap, the device needs to report a real, different position (Paris) while the permission stays ungranted. Then an answer of "oslo" can only come from the permission gate.

Both tests now need the same fake client, so I'll move it into a private helper, `deviceAt(lat, lng)`, that builds the fix and installs the data source into the cache. I'm keeping the `Proxy` approach. It implements only `getCurrentLocation`, so any other call on the client throws, and an unexpected call path shows up instead of being silently answered. The long comment about the fused client moves onto the helper. The granted test keeps a short note that the data source, permission check, geocoder and repository are joined by the container.

In the missing-permission test, I'll install the device fix after saving Oslo and before calling the use case, and I won't grant any permissions. The existing assertion that the id is "oslo" then covers the case that matters. The granted test keeps the same coordinates and the same rounded `GeoCoordinates(48.857f, 2.352f)` expectation, so its behaviour doesn't change.